Callers that hold a RemoteFile can read a plain File's bytes through CoreFileUtility but not a RemoteFile's. They also cannot create a remote file with its content type in one call. Both gaps force repeated boilerplate at call sites. Add both so remote files are as easy to handle as local ones.

CoreFileUtility already reads the bytes of a File through getContentAsByteArray and builds remote files from a name, a last-modified time and content. A private-looking helper, extractRemoteFile, already turns a RemoteFile into bytes, but callers have no public entry point to it. The existing createRemoteFile also never sets a content type, so every caller has to null-check the result and call setContentType itself. I want to add a getContentAsByteArray overload taking a RemoteFile that simply delegates to extractRemoteFile. Its documented contract is null in for null out, which I still need to check against what extractRemoteFile actually does.

For the creation side, I prefer delegating over copying the body. The new createRemoteFile overload takes a contentType, calls the existing three-argument version, and sets the type only when the result is non-null, because null content yields null. A test should pin down four things: null in gives null out, a remote file keeps its bytes on the round trip, the content type is set, and null content gives null rather than throwing.